The login presenter class is called LoginPresenter2. The name suggests a second version or a leftover, and it hides the fact that this is the concrete implementation of the LoginPresenter interface. Please rename it to the usual Impl naming so the login code reads clearly and consistently.

SessionConsumer holds a LoginPresenter2 in a field and takes one in its constructor. In accept it copies that field into a local, casts the value to Session, logs "addSession, onNext" and pushes a SessionSuccessAction onto presenter.actionSubject. Once the class is renamed to LoginPresenterImpl, every reference to it has to follow, so the field type, the constructor parameter and the local variable here all change. The behaviour stays the same. I am only renaming, not narrowing the type to the LoginPresenter interface, because the consumer reaches into actionSubject, and that field is probably on the concrete class.

The same rename reaches the other helpers in app.login that hold the presenter: LoginStartConsumer, LoginSuccessConsumer, LoginCompleteAction, LoginErrorAction, SessionErrorConsumer, CredentialsValidator and LoginSessionCallable. It also reaches createPresenter in LoginFragment and the comments there. The "LoginPresenter" log tag strings stay as they are. Compiling is the real check. A test that the session consumer still emits SessionSuccessAction with the given session would be enough.